The photo preview in the upload fragment still reads the fragment's old image field, but the fragment now keeps the picked photo under a renamed field. The preview must load the photo the user actually picked, and the code must still compile.

Right now run() takes uploadBrandFragment.imageUri and hands it to Glide as a bitmap, with the placeholder drawable, into iv_uploadPhoto_fragment. The fragment's picked photo is being renamed to photoFile. This matches similar renames elsewhere, where coverImageFile becomes coverFile and resultImage becomes outputFile. Once that happens, this runnable points at a field that no longer holds the selection, so I only need to change the model passed to load(). The placeholder and the target view stay as they are.

I could keep imageUri on the fragment as an alias. I'd rather not, because two fields for one selection can drift apart. If photoFile is a File rather than a Uri, Glide's load() accepts it. A null before any pick probably still leaves the placeholder or error path, but that needs a look. I also need to search for any remaining readers of imageUri. A test should confirm that after a pick, the preview shows that exact file.